The article error test is tied to the StatefulLayout library. It reads the message through that widget's getStateMessage API. If the stateful view is replaced or changes how it shows errors, the test breaks even when users still see the right message. It should instead check what is actually visible on screen.

Right now ArticleTest casts R.id.stateful to com.gturedi.views.StatefulLayout and polls getStateMessage until it equals the server-connection error string. That checks the widget's internal state, not what the user sees. It also ties the test to that class, which other work probably moves away from. I would rather walk the view tree from the stateful view and look for a TextView that is shown and whose text equals the expected string. I'll put that helper in AppTestBase so other tests can reuse it.

The helper recurses through any ViewGroup children. It compares with contentEquals so spanned text still matches. It requires isShown(), so a hidden error TextView left over from a previous state does not count. In ArticleTest the local variable becomes a plain View, and waitFor polls the helper. The test should still assert that nothing was stored for id "999".